The animated-object class no longer builds against the reworked game canvas. It still uses the old names for screen size, bottom margin, the tile image table, the world index, the seed setter, the object lookups, the fruit dimensions, the glide input flags, the frame delta and the shake counter. The game screen and resource canvas now expose these under different names. Ground placement, camera centring, particle throws, gliding and the fruit shake must keep working exactly as before. The class's own spare static fields also need to line up with the names the rest of the code now expects.

Every object type in the constructor computes baseY the same way. It takes the screen height minus the bottom margin, subtracts the height of ground tile 31 + 5×world, and then subtracts one frame of the sprite: a 1/8 or 1/11 strip, imageHeight, or the full image. The camera code centres on a neighbour's middle using half the screen width. Case 9 and the draw code find the eater and the babies through GameScreen lookups and offset by the fruit width and height. The glide in state 2 reads two input flags, the 250 ms animation reads the per-tick delta, and the giant fruit decays and draws with a shared shake counter. All of these are static members reached on ResourceCanvas or GameScreen, and the names used here no longer match them.

The new GameScreen constructor sets counterA from getWidth() and counterB from getHeight(). So counterA stands for the old screen width and counterB for the old screen height. In the same way I map bottomMargin to scratchB and tileImages to images. The world index becomes currentWorld and setSeed becomes SetSeed. findObject becomes findFirstSprite and getObject becomes findSprite. fruitWidth and fruitHeight become barHalfWidth and barHalfHeight, and playMode and pendingPose become animIndex and isVisible. buttonHeld and buttonBlocked become ballInAir and inSweetSpot, frameDelta becomes last_tic2, and shakeOffset becomes fxTimer. The new names read oddly for what they hold here; the fruit size being called barHalfWidth is one example. I still bind to them as they are and keep every expression, operator and constant the same. That means 31 + 5×world, the /8 and /11 divisors, the width/2 centring, the 1/3 and 3/4 target offsets, velY held at 8, and the 250 ms step.

I could add aliases in GameScreen that keep the old names, but that would leave two names for one value. The shake counter and the pose flag are written from here, so a stale copy would break them silently. Pointing AnimObj straight at the real members is the smaller and more honest fix. The comments that name these members, like the glide note and the shake note, get updated too, so they describe the fields that are actually read.

AnimObj's own unused-looking statics also change names: spareValue, spareFlag, spareCounter, spareIndex, spareOffset and spareLimit become spareF, flagD, spareG, spareH, spareI and spareT. Other classes probably refer to them under the new names, which still needs a look. One real difference is that spareI now starts at -1 instead of the default 0. Anything that reads it before writing it will see a different value, so I want to check its readers.

The log strings keep their original text, including "Loading Giant Fruit image ID = 55" with the world number appended after it. The fixed seed 1234567890L stays, so particle layouts remain reproducible. The case 0 branch still clears the pose flag after setting frame 3, and the value that flag now lives under has to mean the same thing.

A test should first confirm that the project compiles. After that it should pin down behaviour. baseY for each type on a known screen size and world should equal height − scratchB − tile height − sprite frame. The camera target for a single left neighbour should be posX + width/2 − counterA/2 + gapOffset. Two runs of type 6 should produce identical particle tables. The baby should hold velY at 8 only while ballInAir is true and inSweetSpot is false. The fruit draw offset should fall by one per update until fxTimer reaches 0.